Constructor null checks go through `og.c_2.w`, a helper whose name says nothing about what it does. Readers cannot tell that these lines reject null arguments. These parameter guards should use the standard, self-describing Kotlin null-check so their intent is obvious, with the same argument names reported.

In BrushSelectionNotifier's constructor, `capability` is passed to `og.c_2.w` with the label "capability" before it is stored in `capability4`. The same call pattern guards parameters in many other classes: RenderJob, OffsetEffect, MaskingDone, ErrorResult, Collection2 and more. Nothing at the call site says it is a non-null parameter check, so readers have to go find the helper. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. I'm not adding a local wrapper, because that would just be another name to look up.

The argument and label string stay exactly the same. The `super(capability)` call still comes first, as before, and RenderJob's constructor gets the same conversion. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In files that call through the imported `og.c_2` short name, that import may become unused and should be checked. I still need to confirm `og.c_2.w` behaves like `checkNotNullParameter` before swapping them. A test should check that a null `capability` still throws and that "capability" still appears in the error.